The gallery screen and several related screens and adapters carry dead code and redundant casts. There are casts on findViewById results and on the layout manager, locals that are computed and never read (empty DisplayMetrics in the preview dialog, unused width values, views looked up and ignored), and imports that are no longer needed. This clutter makes the code harder to read and produces lint and IDE warnings. The wanted outcome is the same behaviour throughout, with the noise gone so that real warnings stand out.

In ImageGalleryFragment the RecyclerView is fetched with an explicit cast, and the LinearLayoutManager is cast to RecyclerView.LayoutManager before setLayoutManager. Both casts are redundant: findViewById is generic and infers the target type, and LinearLayoutManager already is a LayoutManager. onPreview builds a fresh DisplayMetrics that is never filled, reads heightPixels and widthPixels into locals, and never uses them. The existing comment even admits they stay zero. The real sizing already comes from getResources().getDisplayMetrics().widthPixels when the ImageView's LayoutParams are set, so the dead block can go along with its comment. The dialog's ImageView cast is redundant in the same way.

I could instead make the dead DisplayMetrics do something, for example fill it and use it for sizing. That would change how the preview looks, and the current square, screen-wide sizing is what is intended. So I only delete. The remaining order of calls in the dialog stays exactly as it is: background, animation, the request before setContentView, cancel, flags, content view.

The same clean-up pattern runs through SongListFragment, MyCreationAdapter, CreationAdapter, StatusListAdapter, WishActivity and Activity_merge_all: redundant casts go, unused locals and lookups go, and the imports that no longer have any use go. The DisplayMetrics import in this fragment probably becomes unused and needs a check. No logic changes, so a test only needs to confirm that the gallery still lists items and that the preview dialog still opens with a square image as wide as the screen.